SearchResultActivity wraps resource IDs in needless (int) casts when it sets its layout and the empty-view text. The same redundant casts show up in several other adapters and activities. This clutter hides intent and draws lint warnings, so it should be cleaned up without changing any behaviour.

In onCreate, SearchResultActivity passes R.layout.search_result_activity to setContentView with an explicit (int) cast. When the loading view is still visible, it also passes R.string.no_line_info to emptyView.setText with the same cast. R constants are already int, so the cast does nothing. Keeping it is noise and could look as if a different overload were being chosen. Dropping it leaves the int overloads in use: setContentView(int) and TextView.setText(int), which shows the resource string.

This is part of a wider pass over related classes. The adapters cast list elements to LineDetail, RouteDetail, SubwayLine or LineStand even though their lists already carry those element types. I am leaving the casts on findViewById in this file alone, because they are still needed for the returned View type. No test should change. A build check and a quick look that the screen still inflates and shows the no-line-info message would confirm that behaviour is the same.